Popups in the connect-label and company screens are opened through a builder whose class and method names (`a_2.a_3`, `.m`, `.k`, `.a`, `.f`, `.q`, `.t`, `.c`) say nothing about what they configure. Nobody can tell which options a popup gets without looking them up. These call sites should use the library's readable, named XPopup builder, and every popup must behave exactly as it does today.

In `ParentConnectLabelPopupView`, `onAnimationEnd` opens `SearchConnectLabelPopupView` through `a_2.a_3(context1)` with a chain of one-letter calls. The search popup gets mode 2 or 1 depending on `vm.isEnabled`. The meaning of each letter is unclear at the call site. I map each one to its named counterpart on `XPopup.Builder`: `m(false)` becomes `hasShadowBg(false)`, `k(false)` becomes `enableDrag(false)`, and `a(0)` becomes `animationDuration(0)`. Likewise `f(false)` becomes `autoOpenSoftInput(false)`, `q(true)` becomes `isDestroyOnDismiss(true)`, `t(false)` becomes `moveUpToKeyboard(false)`, and `c` becomes `asCustom`. I keep the same values and the same order, so this is a rename and not a behaviour change. The import of `e8.a_2` swaps for `com.lxj.xpopup.XPopup`.

The same opaque builder is used in the company and label popups. Those need the same mapping, with `w(h8.c.X)` becoming `popupAnimation(PopupAnimation.X)`, so the codebase reads one way throughout. Other call sites probably still need a look.

There is no logic to unit-test here. A check should confirm that the search popup still opens after the animation with no shadow, no drag, no open animation, no auto keyboard and no shift for the keyboard, and that it is destroyed on dismiss.